The binding classes, ToolbarIncludeBinding among them, implement an unclear interface `U4.a_2` and look views up through an opaque helper `c5.s_2.j`. Readers cannot tell what contract they honour. They should read as standard AndroidX view bindings, with the same behaviour as now.

ToolbarIncludeBinding holds a ConstraintLayout root and a nested NewsItemBinding. Its bind method finds the toolbar child by id 2131362280 through `c5.s_2.j`. If that returns null, it looks up the resource name so the failure message is readable. The class implements `U4.a_2`, whose name says nothing, so the code hides that this is ordinary view binding. I will have it implement androidx.viewbinding.ViewBinding and do the child lookup with ViewBindings.findChildViewById. Those two are the library's own contract and helper for exactly this job. Renaming the existing types is the other option, but it would still leave a private copy of what the library already provides.

The null check, the error path and the ConstraintLayout cast all stay as they are. I am assuming findChildViewById returns null for a missing id, as the current helper does. The same swap is needed across the other binding classes, and they need the two imports. A test should bind a layout that is missing the toolbar id and check that the message still names that resource. It should also check that a complete layout binds.